Updating the profile with a new picture can leave the user stuck. If the picture upload fails, or fetching its address afterwards fails, the progress dialog stays open and nothing explains why. The user cannot tell what went wrong and cannot carry on. A failure at either step should show the error in a short message and close the progress dialog.

In UpdateProfileData_AndImage the cropped image goes to fileRef as currentUserID + ".jpg". The completion callback only handles the successful case. It asks ImageRef for the Uri and, once that arrives, stores the string under "image" along with the four text fields. There is no else branch, and nothing listens for the Uri request failing. Either failure leaves loadingBar showing with no feedback.

I'll handle both failure points at the place they happen, not with a timeout or a catch-all. On the upload, I'll add an else branch to the existing completion check. It reads the error through task.a(), whose name is unclear but which probably returns the exception. It then shows a toast starting with "Error: " and dismisses loadingBar. On the Uri request, I'll chain an OnFailureListener that shows the same kind of toast and dismisses the dialog. That needs the OnFailureListener import, and I'll note the failure behaviour in the method's comment. A test should pick an image file that does not exist, press the update button and let tasks run. It should then check that the latest toast starts with "Error: " and that the latest dialog is no longer showing.